On the guest access screen, if I switch a door on, for example the main entrance, and then rotate the phone, the switch comes back looking off. The presenter survives the rotation and still remembers the door as granted, so pressing Save grants access the screen says isn't there. The screen should show every door's switch in the state that will actually be saved, including after a configuration change. Users should be able to trust what they see before they share or reshare access. A regression test should cover the rotation case.

The doors list in SollarixNewGuestAccessFragment binds each row by setting the location name and attaching onToggledListener, which forwards toggles to presenter.setAccessGranted. It never sets the switch's checked state. GuestAccessPresenter keeps the chosen door ids in a private mutable set called granted, and as an MvpAppCompat presenter it outlives the activity being recreated. After a rotation the fragment's views are new and their switches start unchecked, but the set still holds the ids. The screen and the data disagree. Recycling rows while scrolling probably has the same gap, since nothing resets a reused row's switch either.

The direct fix is for the row binder to read the state from the presenter. I'll make granted readable and set accessSwitch.isChecked from whether option.id is in it, before attaching the listener. The order matters: I'm assuming setting isChecked first won't fire the new listener and echo a redundant setAccessGranted call, but I should check how SwitchView triggers onToggledListener to be sure. I could have the view store its own state, or restore it through saved instance state. But the presenter already is the source of truth for what Save sends, so reading from it keeps the two in step. Exposing the set read-write is looser than I'd like. It's a small screen, though, and the binder only reads it.

For the test I'll add a case to GuestJobsTest. It signs in, opens SollarixGuestActivity through FACTORY.createReshareIntent with guest id 1, clicks the entrance switch, idles the main looper, recreates the activity, and asserts the new row's switch is checked. The rows load asynchronously, so a helper waits, through the existing await on a MutableLiveData wrapper, for the recycler view to exist and for its adapter to hold more than one item. It then scrolls to position 1 and waits for an accessSwitch. The test takes the first accessSwitch found by findViewById, so it relies on that being the main entrance row. That matches the adapter's order today but is worth noting in the helper's comment.

The test pins down one thing only: a grant toggled before a configuration change is still shown checked afterward. It needs the Robolectric activity controller imports, the R class and SwitchView, and it closes the controller at the end so the activity doesn't leak into later tests.